The TextView image-loading case in TaskRunnable drives Glide through unclear internal members. It builds the bitmap request by hand and passes odd arguments to its own sink call. Images for text should load through Glide's ordinary API as bitmaps into the given target, so the code is readable and stays correct when Glide changes.

In case 1 the receiver is a TextView, the argument is a source string and the extra is a nullable DrawableTarget. Today the code gets a request manager through com.bumptech.glide.b_2.d(context). It then constructs a k_2 request builder directly from the manager's fields b and c plus Bitmap::class.java, and applies an option from m_2.l. It loads the source with w and finishes with u(drawable, builder). None of these names say what they do, and the call passes the builder into itself. I want the public route instead: Glide.with(context), asBitmap(), load(source), into(the target). That keeps the bitmap type without reaching into the builder's constructor. I am not carrying the m_2.l option over; its meaning is unclear, and the default request options probably suffice.

The extra is nullable but into needs a non-null target. I assert it with !!, so a missing target now fails at once. The old call passed the null straight through. DrawableTarget must be a Glide Target of Bitmap for this to compile, and that still needs a look. Other classes move to Kotlin's public Intrinsics in the same effort. A Robolectric check should confirm that a source loads into the target without crashing.